The user label screen talks to the API over plain HTTP for all three of its calls: loading the label list, adding a new label, and binding labels to the user. The API is expected to be reached over HTTPS, and on current Android setups cleartext requests may be refused or behave differently from the rest of the app. All three calls on this screen should use HTTPS so that labels load, save and bind reliably.

Each request in ChangeUserLabelActivity builds baseParams, signs it with JinjinUtil.getSign using the timestamp and JSON, and then calls NetworkHelper.getInstance().postAsync with a hard-coded URL string. The GetLabelList, AddLabelRes and BindUserLabel endpoints all start with the http scheme. That is the whole cause: the transport comes from the literal, not from any shared setting, so the fix has to touch each literal. If the platform or a network security config blocks cleartext, these calls probably fail before they reach onSuccess. The visible result would be an empty label list and adds or binds that silently do nothing.

I could pull the base address into one shared place, since the three strings repeat the same prefix. That is a larger refactor, though, and it would reach beyond this screen. So I will keep the literals and only change the scheme to https. The path, the signed body and the callbacks stay exactly as they are. The signature is computed over the JSON body, not the URL, so the scheme change should not affect signing. Other screens probably hard-code http the same way, and they still need a look. A test should confirm that all three requests go out over https and that each one still succeeds: the label list loads, AddLabelRes returns and logs its result, and BindUserLabel completes.